The list adapters still cast their row tags to the standalone com.h3d.qqx5.framework.ui.ViewHolder type. The framework now provides the holder as a nested type of BaseListAdapter. Until every adapter, this search-record adapter included, refers to that nested holder, the adapters will not build cleanly against the current framework.

In getItemView, SearchRecordAdapter inflates its row with inflateView, reads the tag as the top-level ViewHolder, and looks up the content text, the clear icon and v_da through findView. The holder type now lives inside BaseListAdapter as BaseViewHolder, so the old import and cast are stale. The fix is to import BaseListAdapter.BaseViewHolder and cast the tag to it. The other adapters get the same treatment: MyLevelAdapter, SearchResultListAdapter, GiftPanelGridViewAdapter and AnchorTaskAdapter. I could keep a standalone holder class as an alias, but that would leave two holder types that mean the same thing.

Nothing else in this file needs to change. It already calls inflateView, and findView keeps its name. That matters because SearchResultListAdapter uses getView instead, and its inflate-helper name is also being changed. It is probably worth checking that inflateView really tags the inflated view with a BaseViewHolder, or the cast will fail at runtime. A smoke test should render the search records list, reuse recycled rows, and confirm the text and clear icon still bind.